The list of closed companies shows only each company's name, its founding and closing months, its industry and its city. A user cannot learn why a company closed, and cannot get from the list to that company's own page. Tapping a row should reveal the closure reason and offer a way through to the company's details page.

Today the dead-companies screen in SubjectsMapsStarJobsTest is only checked for listing the seed's closed companies, such as 穹木医疗 with "2015-02-2021-03 | 医疗健康 | 上海", and for leaving out live ones like 澄川云服务. A row carries no closure reason, and nothing leads on to the company's page. I want a tap on the row to expand its details, showing the reason (现金流断裂 for 穹木医疗), plus a link labelled with the death_company_detail string that starts CompanyDetailActivity. Expanding in place keeps the user on the list, which suits browsing better than jumping straight to a new screen. CompanyDetailActivity lives under the mvvm details package, so the test needs a new import for it.

The test should first pin down that the reason is hidden before the tap, so the row really starts collapsed. After AppDriver.tapRow on the name, it should check that the reason shows. The link may sit below the visible area once the row expands, so the test scrolls it into view with requestRectangleOnScreen and settles before tapping. It then checks the class of the next started activity. The adapter, the row layout and the new string resource still need to be built to match.